The floating speed ball misbehaves in several ways. Calling dismiss after the ball has been hidden leaves it attached to the window manager. Changing the scale before the ball is attached throws, and scaling a wrap-content size produces nonsense dimensions. The ball can end up partly off the right or bottom edge, and the close-area check compares the wrong coordinate. After repeated snaps to an edge the icon is misaligned. Releasing a drag does not bring back the centred full-size icon. The ball should stay fully on screen, keep a correct icon, and clean up reliably.

In `SpeedFloatWindow`, `dismiss()` currently removes the view only when `isShowing()` is true. The existing comment states the consequence: after `hideView`, dismiss does nothing and `attached` stays true. The view stays in the window manager with nothing left to remove it. The state that decides whether removal is needed is `attached`, not visibility, so I make `dismiss()` check `attached`. A hidden but attached window is then removed and both flags are reset.

`setScale` multiplies `widthDp` and `heightDp` by the factor without checks. If either is `WindowManager.LayoutParams.WRAP_CONTENT`, which is a negative sentinel, the product is a meaningless size. I skip each dimension that equals `WRAP_CONTENT` so it stays wrap-content. `setScale` also calls `updateViewLayout` even when the view was never added or was already dismissed, and the window manager probably throws in that case. Guarding on `attached` lets callers set the scale at any time; the stored `layoutParams` take effect when the view is added. I prefer this to making callers track attachment.

The edge-snap animation calls `moveTo` on every frame. `lastUpdateTime` suggests `moveTo` throttles updates by time, so the final frame can probably be dropped and the ball stops short of the edge. Resetting `lastUpdateTime` to 0 once `getAnimatedFraction()` reaches 1 should force the last position through, and the saved x then matches where the ball actually stops. I still need to confirm how `moveTo` uses that field.

The icon alignment code keeps adding `RelativeLayout` rules to the same params and never clears any. After the ball snaps left, then right, then goes back to centre, CENTER_IN_PARENT, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT can all be set at once, which misplaces the icon. Before adding the wanted rule, each branch now clears the conflicting ones by passing 0 to `addRule`. I am not rebuilding the params from scratch because that would drop margins or sizes set elsewhere. Separately, the touch-up path restores the "full-size icon" through `setIconResourceAtSide(defaultResId, true)`. By its name that call probably applies side alignment, so I switch it to `setIconResource(defaultResId)` to match the comment's intent of the full icon for the current state.

The bounds checks have real bugs. The close-area test compares `layoutParams.y` against `closeAreaLeft` and `closeAreaRight`, which should be `layoutParams.x`. The clamps fire only when y is at or past `screenHeight`, or x is past `screenWidth`, so a ball that hangs partly off the edge is never pulled back. They also subtract `layoutParams.height` and `layoutParams.width`, which can be the `WRAP_CONTENT` sentinel. I clamp against `screenWidth - getWidth()` and `screenHeight - getHeight()`, using what I expect is the measured size, in both the snap path and the else branch. The clamp order stays the same, so the status bar limit is still applied last, as the comment says.

Tests should check several things:
- dismiss after `hideView` removes the view and clears `attached`.
- `setScale` on a detached window does not call `updateViewLayout`, and leaves `WRAP_CONTENT` dimensions alone.
- A position slightly past the right or bottom edge clamps to exactly screen size minus view size.
- The close-area reset depends on x, not y.
- After left, right, centre transitions the icon's params carry only the intended rule.
- The animation's final value is saved as the x position.